The push notification code for local songs calls data methods under names that no longer match what AudioDataManager and the search history DAO provide, so the local-song push and its cached fallback list probably do not build or work. Other callers are being moved to the current names at the same time. Local pushes should again pick a song from the device library and remember which songs were already pushed.

When there is no "often" pick from last week's audio, PushDataManager loads the local songs through AudioDataManager.queryRecentAudio(). It shuffles them and takes one whose id is not in the "local_pushed_ids" array. If every song has already been pushed, it takes any song, clears the array and stores an empty CacheInfo. After choosing, it adds the audioId and saves the array as JSON through searchHistoryDao().saveCacheInfo. The later path that falls back when the cached list is null or empty also calls queryRecentAudio() on Dispatchers.IO. Those names probably do not match the current API, which appears to be queryLocalAudioList() and insert(). AudioOpener is switching its fallback to queryLocalAudioList() too. So I am renaming the calls and not adding wrappers with the old names, which would keep two names for one thing.

I need to check that insert replaces the existing "local_pushed_ids" row rather than adding a duplicate. The reset step relies on overwriting that row, and the fallback's comment still says "recent audio", which I should reconcile. A test should check three things: a song not yet pushed is chosen, an exhausted list resets the array, and the pushed id is saved.